The JavaScript-facing methods in InterfaceJS spell out the fully qualified netscape.javascript.JSObject type in every parameter, which makes signatures like showImage long and hard to read. I want these signatures tidied to use the short type name. The methods that page scripts call must keep working exactly as before.

Today AMC_dicomSend, showImage and the private helper conJSObj2StrArr each name their JavaScript array parameters as netscape.javascript.JSObject. showImage has four such parameters, so its declaration wraps across lines and the plain string and boolean arguments are hard to pick out. Nothing is wrong at runtime. The issue is only noise. I'll switch these parameters to the simple name JSObject. That means the file needs an import, probably netscape.javascript.JSObject, at the top. I'd rather import once than keep repeating the package in each signature.

The main risk is name resolution. I still need to check the existing imports, and any wildcard import, for another class called JSObject. If one exists, the short name could resolve to the wrong type, and the bridge from the page would stop matching. If it resolves to the netscape class, the method names, parameter order and types stay the same, so the page-side calls are unaffected. conJSObj2StrArr still splits the object's toString on commas.

Alongside this, UploadData gets a similar cleanup. The listener gets a clearer name, the error dialog uses a named message type, and a log message is corrected. For testing, the class has to compile, and calling showImage and AMC_dicomSend from the page should still reach them and produce the same results as before.